The analytics event builders for "ui_button_tapped" and "ui_screen_shown" live in a large shape utility class that also acts as a time source, serializer, locale provider and formatter. That class has nothing to do with analytics, yet it has to import the analytics event and screen types, and every caller that builds a tap or screen event has to reach into it. The builders should belong to the analytics package instead. Kotlin callers should be able to call them on AnalyticsEvent and leave out the optional arguments. Java callers still need a static form. The events produced must not change.

Three static builders sit in this utility class today. buildButtonTappedEvent checks that buttonName and screen are not null, then creates a "ui_button_tapped" event carrying name and screen_name. It adds screen_type only when the screen has a type and extra only when it is non-null. It writes order as order + 1, so it is stored one-based. buildButtonTappedEventWithDefaults is the default-argument entry point: flag bit 4 drops extra and bit 8 drops order, whatever was passed. Its first parameter is an EventUtils self that it only calls getClass() on. buildScreenShownEvent creates "ui_screen_shown" with name, an optional type and an optional extra. These are the class's only uses of the analytics2 types.

The problem is placement, not behaviour. Having the builders here makes a shape utility depend on analytics2, and every caller of these builders has to depend on the shape utility. I could keep the builders here and add forwarders in analytics2, but the dependency would stay. I could also rewrite the builders inline in Kotlin on the companion, but Java callers would then need the synthetic default-argument shapes. So I am moving the three bodies unchanged into a Java-facing static holder in app.analytics2. The companion of AnalyticsEvent forwards to that holder and supplies real Kotlin default parameters. The defaults entry point's receiver becomes the companion rather than this class. Once the bodies are gone, the two analytics imports here are dead and go as well.

Behaviour has to survive the move exactly. The flag bits stay 4 and 8, and the one-based order stays, so index 0 is still written as 1. A screen with no type still leaves out screen_type or type, and a null extra is still left out. Callers that import app.shape.EventUtils for these builders need to be repointed. The Nimbus ad-click handler, for example, can call the companion builder directly with the optional arguments left out. Other call sites still need a look.

A test should pin down three cases. First, the defaults entry with flags 8 keeps extra and drops order. Second, the companion form stores index 0 as order=1. Third, a screen-shown event with a null extra carries only name and type. Param order matters here, because the event's params keep insertion order.